The add-payment-method screen mishandles several inputs. Typing an invalid character into the first name or either surname field can leave the text in a bad state instead of cleanly cutting it at that character. Returning to the screen without a new card scan wipes the held card number even though the field still shows it. The card's expiry is taken only from the two text fields, so an expiry set through the picker or a scan is lost when the year field is empty. The customer first-name property sent with the request should hold only the first name.

Each of the three name watchers walks the input one character at a time. At the first character that is not allowed, it detaches itself, sets the text to the prefix before that character, moves the cursor to the end and re-attaches. The loop then keeps going. The text has just been shortened, so later positions no longer match what the field holds. It can probably cut the text again or index past its new length. Stopping the loop right after the first truncation is the smallest fix. The prefix already ends before the bad character, so there is nothing left to check. I apply the same change to et_nombre, et_ap_paterno and et_ap_materno.

In the card-result handling, numeroTDC is always set to resultStr. When there is no scan result, resultStr is "", so the number is cleared while the field text stays. I only assign when resultStr is non-empty. The masking step already requires a length greater than 8, so an empty result never reaches it.

In the validation step, vencim is built only from etMesExpira and etAnioExpira, which discards sMesTarjeta and sAnioTarjeta even though the picker or scan filled them. I could always prefer the picker values. That would override a year the user typed, so I use the fallback only when the year field is blank after trimming and sAnioTarjeta is non-empty. Both month and year then come from the stored pair, so an empty year and a typed month are never mixed. The comment above vencim needs updating to say this. The numeroTDC comment also needs updating.

For CUSTOMER_FIRST_NAME, item11 currently gets nombre. From the nearby comment about full-name assembly, this is probably the combined first name and surnames. I read the trimmed text of et_nombre directly instead. I still need to check that other properties that depend on nombre do not need the full name changed as well. Tests should cover these cases. Pasting a name with an invalid character in the middle should leave exactly the prefix. With no scan result, numeroTDC should be kept. With an empty year field and picker values set, the expiry should come from the picker. With a typed year, the typed fields should win. The first-name property should carry only the trimmed first name.